The display cutout code gates itself on the raw API level 28. In setupImmersiveMode the check goes through a local copy of SDK_INT, and the helper's target-API annotation uses the same bare number. Lint and readers cannot easily tie these together. I want the guard and the annotation to state Android P clearly and to match each other, with the runtime behaviour left as it is.

Right now setupImmersiveMode stores Build.VERSION.SDK_INT in a local `api` and later checks `api >= 28` before calling DisplayCutout.setLayoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That helper writes layoutInDisplayCutoutMode, a field that only exists from P on, and it is annotated @TargetApi(28). Because the check goes through a local variable and a magic number, lint's SDK-check recognition may not always follow it, and a reader has to know that 28 means P. The local is not used anywhere else in the method, so I can drop it and test Build.VERSION.SDK_INT >= Build.VERSION_CODES.P directly in the if.

For consistency, the DisplayCutout helper gets @TargetApi(Build.VERSION_CODES.P) plus an android.os.Build import. VERSION_CODES.P is 28, so the threshold and behaviour stay the same. Devices below 28 still skip the call, and those at 28 and above still get the short-edges mode. The @SuppressLint on setupImmersiveMode can probably stay, since other flags there likely need it. There is nothing new to test: a check that the cutout mode is set on 28+ and left alone below it should still pass.